The API client always talks to one fixed server, so testing against another server means editing code. It should be possible to point the app at a different server through the app.api.base system property, with the app's calls following that setting while the default stays unchanged.

Today createServer in ApiClient hands Retrofit a hard-coded baseUrl, so every relative path in AppApi resolves against that single server no matter what. The interceptor that goes with this change reads the system property app.api.base and, when it is set, rewrites scheme, host and port of each outgoing request bound for a different server. That covers the welfare activity calls in AppApi that spell out their own absolute host, which the base URL never touches. For the relative calls, though, the cleanest fix is for Retrofit's base URL itself to come from the same property, falling back to the current address when it is unset. I reference YYInterceptor.BASE_URL_PROPERTY rather than repeating the string, so the two places cannot drift apart.

One edge case is an empty property value. The interceptor treats empty as unset. With the elvis check, though, an empty value is passed to baseUrl, which probably fails. That still needs a look. Retrofit also expects the base to end with a slash, which the value has to respect. The property is read once, when the server is created, not per call. A test should pin down that the unset property keeps the current default and that a set property becomes the base URL.